Cocos2dxSystemUtil carries several small code-quality warnings that make it noisy under static analysis and harder to read. getDeviceID reads the telephony service constant through a context instance rather than statically. getDeviceID and getMobileMac store their result in a local variable only to return it on the next line. The Play Store version check casts the jsoup result to the type it already has. These should be cleaned up with no change to behaviour: the same device IDs, MAC address and version-check result. The sibling ads classes get the same treatment.

The class works, but the lint is real. In getDeviceID the TelephonyManager lookup passes Cocos2dxActivity.getContext().TELEPHONY_SERVICE, which reaches a static constant through an instance. The file already uses Context.WIFI_SERVICE in getMobileMac, so writing Context.TELEPHONY_SERVICE keeps it consistent and needs no new import. The value is the same, so the service lookup, the null check that falls back to genereateRandomDeviceId, and the catch path all keep working as they do now.

Two spots assign to a local and immediately return it. In getDeviceID the UUID string becomes deviceId before returning, and in getMobileMac the result of getConnectionInfo().getMacAddress() is stored as macAddress. Returning those expressions directly changes nothing. A null MAC still comes back as null, and a null wimanager would still throw as before. In the version check, Jsoup.connect(...).get() already returns org.jsoup.nodes.Document, so the cast adds nothing. I keep the fully qualified type on the variable, the 30000 timeout, the user agent and the referrer exactly as they are. The select on div[itemprop=softwareVersion] and the caught exception when first() is null are unaffected. I also leave genereateRandomDeviceId spelled as it is, because renaming it would reach callers I haven't checked.

The other ads classes need the same kind of tidying, and each edit should keep behaviour. AdsManager's new String("") becomes a plain literal. AdColonyManager inlines a local that only aliases AdsConfig.ADCOLONY_DEFAULT_ZONEID, and uses this where the outer-class qualifier is redundant. AdMobManager's condition checks appId against null twice, so one check goes. No new tests are strictly required. If there is coverage, it should confirm that getDeviceID still builds a UUID from the same hashes and falls back when the telephony service is missing, and that getMobileMac returns the connection info's MAC unchanged.